The collective health summary fails with a null pointer error when no grids summary is available. Instead, the summary should still be built from the appliance data, with no timestamp and with grids counted as normal, so that health reporting keeps working without grids.

Right now the method takes the caller's grids map and pulls TIMESTAMP out of it into the top-level summary. It then puts the same map under GRIDS_SUMMARY and parses its STATE string into gridsState. The overall state is the worst of normalState, the appliance state and gridsState. When grids is null, both the remove call and the get call throw, so the whole collective summary is lost, even though the appliance half is valid. I guard both places on null instead of returning early. The timestamp becomes null. gridsState falls back to normalState, which cannot raise the result above the appliance-derived maximum, so the overall state is just NORMAL combined with the appliances. GRIDS_SUMMARY stays null in the map, which seems right for the caller to read.

I don't handle an empty map or a map with no STATE key. Integer.valueOf on a null String would still throw there, and that is a separate case. Callers that build grids probably need a look to see when null actually arrives. A test should pass null grids with an appliance STATE above normal and check that the overall state equals that appliance state, the timestamp is null and no exception is raised.